The FIL position list calls a generic position-record request and an error-display method that no longer match the app's API registry. Screens across the app are moving to one consistent set of request and error-reporting calls. This screen must load its paged FIL positions and report failures through that shared path.

Today loadData in FILPositionFragment asks ApiRegistry.resultHandler.getPositionRecords for a page of PositionRecords, and on failure passes the code and message to ApiRegistry.errorHandler.showError. Sibling screens such as FILRevenceFragment, RechargeHistoryFragment and DepositRecordDialog are switching their failure path to errorHandler.showErrorMessage, and RechargeHistoryFragment and DepositRecordDialog also switch their fetches to renamed registry methods. So this fragment probably has to follow, or it drifts from the registry and may stop compiling. I will call getFilPositionRecordsPaged with the same page, pageSize and listener. The name makes clear these are FIL positions fetched a page at a time. I will route errors to showErrorMessage with the same code and message.

The success handling that fills records stays untouched. I still need to confirm that getFilPositionRecordsPaged takes the same arguments and returns PositionRecords. I also need to check whether any other caller still uses getPositionRecords or showError. A test should check that page and pageSize reach the new call, and that an error reaches showErrorMessage with its code and message intact.